The shared web-service base class has been reworked, and its JSON and request helpers now go by different names. The UAA authentication service still calls the old string-reading helper and still wraps its token-response handling in catch blocks for a parse exception that can no longer reach them, so it no longer builds. It should compile against the reworked base class and keep behaving as it does now: the same fields are read with the same empty-string fallback, and the same tokens are stored. Until it builds, login and token refresh cannot ship.

This service reads several JSON payloads through a base-class helper, optString(object, key, ""). It uses it for the session token taken from an error entry's "message", for the profile fields in "data" ("title", "firstName", "lastName", "ucrn", "email"), for "access_token" and "refresh_token" in both the token and refresh-token responses, and for the message it puts into OAMAuthenticationException. In its reworked form the base class offers the same kind of lookup under the name getString. The sibling services are moving the same way, with buildUrl, sendRequest and getJsonBoolean. So here I rename every optString call to getString and keep the three arguments exactly as they are, fallback included.

I am not introducing a local wrapper that keeps the old name. Every other service is moving to the base class's names, and a private alias in one class would only hide which helper is really called. The rename is mechanical. Because each call passes "" as the fallback, the fields keep the same defaults, provided getString behaves as optString did: it returns the fallback when the key is missing and does not throw. I still need to look at the new base class to confirm that signature and that behaviour, because both depend on it.

The structural part is in the two token-handling methods. Each one reads the JSON with readJson, then opens an outer try whose only catch is JSONException. That catch logs through TestLog.error and throws a ServiceException saying the credentials couldn't be verified. Inside it sits a second try that does all the key handling and encryption and swallows failures with e.printStackTrace(). Once getString no longer declares JSONException, probably nothing in the outer try's body can throw that checked exception, and javac rejects a catch for a checked exception the body can never throw. I replace each outer try with a plain brace block and drop its catch, so the inner try, its comments and its failure handling stay exactly as they are.

Removing those catches means the "couldn't verify your credentials" ServiceException is no longer thrown on these two paths. I should make sure that nothing could actually reach those handlers before, so that no real behaviour is lost. The inner catch type matters here: if it is broad, anything JSON-related was already being swallowed there. The readJson call sits outside the removed block, so however it reports a malformed body, that stays the same. The parsing loops near the top and bottom of the class still call getJSONObject on the errors array. Whatever exception handling surrounds them is not part of this rename, so I leave it alone.

Edge cases are about missing or empty values. Each lookup is guarded by a has() check, so the fallback matters mainly when a key is present but null, or not a string. getString has to match the old coercion there, or a user name or token could come out differently. The IV pairing rule in the comments, where the IV is read right after its own encryptAesGcm call, must not move, and a rename leaves it untouched.

A test should feed a token response with both tokens, one with only an access token, and an error response whose entry carries a "message". It should then check that the stored preferences are written as before, that getUserToken returns the access token, and that OAMAuthenticationException carries the server's message. A profile payload with a key mapped to null would show whether the fallback still applies.